When the test harness destroys an activity, popups and dialogs that the activity left open remain as windows, so later tests see stale windows. This is unlike a device, where such windows go away with their activity. Separately, SharedPreferences kept by utilcode leak between tests. Currently only AccountTest clears them, and every test should start from fresh preferences.

The driver's destroy path currently calls destroy on the controller and drops the activity's request code. Any PopupWindow or Dialog that the activity opened stays registered with WindowManagerGlobal. Later calls to windows() still return those views, so back presses or screenshots can hit a dead popup. To fix this, I walk windows() after destroy and find each view's owning activity. A view's context is often a ContextWrapper such as a ContextThemeWrapper around the activity, so I unwrap through getBaseContext until I reach the activity or a non-wrapper. If I reach the activity, I remove the view immediately through WindowManagerGlobal. Comparing contexts directly without unwrapping would miss themed dialogs.

The SPUtils clear sits in AccountTest's @Before, but the leak concerns the harness, not one test class. I am moving it into the driver's setup, next to the server property, so every test that uses the driver starts with empty preferences. AccountTest then loses its own call. A test should open a dialog, finish the activity, and assert that windows() no longer contains it.